ShareActivity does not compile because its layout, view-id and chooser-title resource references are written in a form the compiler does not resolve. It should build and, as before, load the share layout, find its root view and title the share chooser from app resources.

Right now ShareActivity refers to its resources as R$layout.activity_share, R$id.shareActivity and R$string.str0166. In Java source, the nested classes of the generated R class are reached with a dot. A `$` name is only valid if a class with exactly that name exists, which it normally does not, so these are unresolved symbols and the build fails. The fix is to use R.layout, R.id and R.string with the same resource names. I won't add aliases or import the nested classes, since the plain form is what the other activities already use.

Other activities in this effort have resource names renamed, such as activity_textentry and master_container. So I still need to confirm that activity_share, shareActivity and str0166 actually exist in the resources, and that the R in scope is the app's own R and not android.R. The chooser request code and the exception handling stay as they are. A test should show that the project builds, that starting the share activity inflates the layout with a non-null shareView, and that the chooser shows the expected title.